Logging across the router and utility code goes through a class with a meaningless short name, called as `j.a`, `j.b` and so on. No one can tell from a call site whether it logs at debug or error level, or what it tags. The logging calls should read as the real logging library's API, with the same messages and levels.

In InterceptorChain, logging currently goes through `j`. When the latch count is still above zero after waiting, `j.a(tag).a(message)` logs a timeout. The catch block calls `j.a(tag).a(e, message)`. Nothing in these names says that the first is a tagged debug message and the second a tagged error with a throwable. The L wrapper already maps the overloads: `j.a(tag)` is the tag call, `.a(Object)` is debug, and `.a(Throwable, String)` is error. The library's real entry point is `com.orhanobut.logger.Logger`, so I use `Logger.t(tag).d(...)` and `Logger.t(tag).e(e, ...)`.

I could add a local wrapper instead. That would just be another indirection over the library, so I switch the import directly. The same swap has to happen in NamedThreadFactory, RouterThreadPool, RouterCenter, EventUtils and L, and the `io.reactivex.z` types in the contracts become `Observable`. Behaviour must stay identical. The callbacks' onFailure and onSuccess flow is untouched, and the messages, including the existing "Eexcutor" spelling, stay as they are. A test should check that a timed-out chain still fails with the timeout BaseException, and that a thrown exception still reaches onFailure.